Reading a whole stream as UTF-8 text is written out by hand in more than one place: the saved audio cache map is loaded by sizing a byte array from the file's length and filling it in a loop, and the Shoutcast info lookup has its own buffer loop. These copies should share one behaviour. Separately, the cache map works out its cache folder from the application context every time the folder is asked for, even though the answer does not change. Loading and path lookups should stay the same for callers.

Today `readFrom` in `AudioCacheMap` allocates a byte array of `file.length()` bytes, reads until the array is full or the stream ends, and decodes the bytes as UTF-8 before handing them to `JSONArray`. If the stream ends early the loop breaks and the unfilled tail of the array still gets decoded, and the length is trusted up front. `ShoutcastInfoTask` does the same job differently, with a 1024-byte buffer into a `ByteArrayOutputStream`. I want one static helper in `HttpDownloads`, `readText`, that reads into a growing buffer until end of stream and returns UTF-8 text. Both callers then use it, and `ShoutcastInfoTask` strips tags from the returned string as before. The now-unused `ByteArrayOutputStream` import in that task goes away. I still need to check whether `StandardCharsets` is used anywhere else in the cache map before I drop that import.

`getDirectory` calls `PodcastApplication.getContext()` and `getExternalFilesDir` on every call, and `getFilePath` and the existence check go through it. I will cache the path in a field on first use and make the method synchronized so concurrent first calls agree. One catch: if external storage is unavailable at first lookup, the map keeps using the internal fallback for its whole life. That is acceptable per instance, and the doc comment will say it is looked up once per map.

A test should write a map with `writeTo`, read it back with `readFrom`, and compare the entries. That includes non-ASCII titles, to confirm UTF-8 survives the round trip. A missing file must still throw `FileNotFoundException`. `readText` deserves its own check on an empty stream and on a stream longer than one buffer.